The CustomModeSettingFragment listener callbacks are named onConfirm and onDismiss, which reads like dialog button presses and hides what actually happened. The callbacks should say whether the custom layout mode was applied or failed, so the conference screen reacts to the real outcome.

CustomModeListener implements CustomModeSettingFragment.ActionListener. Both of its callbacks call conferenceFragment.showLoadingDialog(). Only the confirm path then calls applyLayoutMode(). The other path sends a failure message taken from the layout mode resource string. So onConfirm really means "the mode was applied" and onDismiss really means "applying failed". The class comment already has to explain this. I am renaming the overrides to onApplied and onFailed and rewording the comment to match. The bodies stay the same, so the order of loading dialog, layout change and failure message does not change.

The fragment's API is being renamed in the same pass. Its listener setter becomes setListener, and the companion tag getter becomes getFragmentTag. That means showCustomModeSetting and removeCustomModeSetting in the conference fragment need updating. The ActionListener interface itself must declare the new names, or these @Override methods will not compile. Any other implementers probably need a look too. A test should check two things: an applied outcome shows the loading dialog and applies the layout, and a failure shows the dialog without changing the layout.